The click listeners, including the one that opens the book's chapter index or triggers the find bar's next action, run their null checks through a helper class with an unclear name, g_2, and call the dialog through an equally unclear method, e0. Readers can't tell what these calls do. The wanted outcome is the standard Kotlin runtime null-check calls and the real dialog show call, so the listeners read plainly and behave the same.

In this listener, both branches first pass the captured target to g_2.e with the name "this$0". That is a parameter null check. Kind 0 then builds a ChapterSearchDialog for the current TxtEpubRecord and hands it to e0 with activity.x0() and the tag "BookIndex". The default branch calls the find bar's next callback. I'm replacing g_2.e with Intrinsics.checkNotNullParameter, which is what the helper stands for, and swapping its import for kotlin.jvm.internal.Intrinsics. I'm also calling show in place of e0, since that's the dialog-fragment call it is made with a manager and a tag. I'm leaving x0 as it is for now because it still needs a look. The null-record case, which returns without doing anything, stays unchanged.

The same swap applies across the sibling listeners. In those, g_2.d becomes checkNotNullExpressionValue, g_2.b becomes checkNotNull, g_2.i becomes throwUninitializedPropertyAccessException, and androidx's r_2 becomes FragmentActivity. Some of them call x9.g_2 through its full name, so those get the plain import instead. I'm not adding a wrapper class of my own, because the Kotlin runtime already provides these calls. A test should check two things: clicking with a loaded record shows the dialog tagged "BookIndex" at the record's read chapter, and the find-bar branch still fires its next callback.